AttributeStore is keyed by an unclear local type, a_2, when the rest of the code works with Ktor attribute keys. Callers holding a Ktor AttributeKey cannot store or look up values directly. The store should accept io.ktor.util.AttributeKey of any type argument for put, find, require, computeIfAbsent and the exposed map, with unchanged storage behaviour.

Today AttributeStore wraps a ConcurrentHashMap keyed by a_2, a type imported from app.util whose meaning is unclear. The public map, asMap, put, find, require and computeIfAbsent all take or return that type. So any code holding a Ktor AttributeKey has to go through a_2, which ties the store to an opaque type. Other files are also being moved to named library types, for example Padding.ZERO from kotlinx.datetime.format replacing n0_2.ZERO. I'll swap a_2 for io.ktor.util.AttributeKey<*> everywhere in this class. The star projection fits because the store keeps values as Any and never relies on the key's type argument.

I'll leave the logic alone. computeIfAbsent keeps its check-then-putIfAbsent behaviour, and its comment still holds: two threads may both run block, and both get the first value stored. Equality and hashing now come from AttributeKey, so lookups depend on how it defines them, which probably needs a look. Every caller that builds a_2 keys has to switch to AttributeKey, and once none remain a_2 may go. A test should put a value under one AttributeKey and find it with that key. It should check that require fails for a missing key, and that two computeIfAbsent calls on one key return the same instance.